Across the screen tests, every check that a control is really on screen is spelled out by hand as isShown plus positive width and height, folded into one assertTrue. When it fails, the message says nothing about which condition broke. I want a single shared visibility check that reports why it fails, and every test should use it.

In OrdersActivityTest, the pay and cancel buttons of an order row are checked with one assertTrue that joins control.isShown(), getWidth() > 0 and getHeight() > 0. The same expression is copied into the drafts, business detail, chatting, main tabs and post screens tests. A failure only gives a bare AssertionError, so nobody can tell whether the view was hidden or laid out at zero size. Each copy can also drift from the others. I'm moving the check into the Screens helper class as shown(View). That class already holds login, rowOf, settle and tap, and some tests extend it. In this file I import it statically the way the other helpers are imported. The helper itself probably belongs in Screens and should name the failing condition. That part still needs doing.

Callers keep their loops over the controls. In PostScreensTest, shown(tiles[i]) and the picture check stay separate asserts, so a wrong colour and a hidden tile fail for different reasons. This file still uses assertTrue elsewhere, so that import stays. A test of the helper should fail on a gone view and on a view with zero size, and pass on a view that is shown and laid out.